Creating a character work can crash the app. If the upload callback returns an empty result, or the file save fails, after the screen that asked for it has gone away or never registered a listener, the app dies with a null pointer. It should skip the error report quietly instead.

In the success handler of the upload, an empty string from TextUtils.isEmpty leads straight to characterListener.onError(). The save callback does the same in its else branch when saving the file does not succeed. Neither path checks characterListener first. The listener is probably set by a view and may be cleared or never assigned, while the asynchronous callbacks still fire later. So I guard both calls with a null check. In the save callback I fold the check into the else so the branch reads as "else if listener present". I am not adding an early return at the top of accept, because the success path still needs to call createCharacterWork whether or not anyone is listening.

Other uses of characterListener in this presenter, such as inside createCharacterWork and any success callbacks, probably have the same exposure and still need a look. A test should run each failure path with a null listener and confirm that nothing is thrown. It should also confirm that onError still fires once when a listener is set.